The card spinner adapter still casts each element it takes from its typed list back to Card, even though the adapter is already typed to Card. The casts add noise and compiler warnings. The element lookups should read cleanly, with no change in behaviour.

In TransactionsSpinnerAdapter, both getDropDownView and getView fetch the element with this.list.get(i) and cast it to Card. The class extends ArrayAdapter<Card>, so the list probably has the generic element type too. I still need to check the field's declaration. If it is declared as a List of Card, the cast does nothing. It only clutters the code and makes the IDE warn. If the field turns out to be a raw type, I should type it instead of keeping the casts.

Dropping the cast and assigning get(i) straight to the Card local gives the same bytecode behaviour. The view inflation, the findViewById calls and the TextView casts all stay as they are. The same cleanup applies across the sibling adapters and the widget provider: TransactionsListAdapter, VirtualCardAdapter's needless long cast in getItemId, and the Double.valueOf wrapper in the widget provider. These are pure refactors, so no new test is needed. A compile plus a check that the spinner still shows the same card fields is enough.